The click-listener classes are hard to read. Constructor parameters carry meaningless names like `i`, `@Override` annotations have stray trailing comments naming the interface, and `onClick` copies fields into throwaway locals before switching. Tidy `FragmentClickListener` and its sibling listeners so they read clearly, without changing what any click does.

Today the `FragmentClickListener` constructor takes `(Fragment fragment, int i)` and assigns `i` to `kind`. `onClick` copies `this.kind` into a local `i` and then switches on that local. The local adds nothing because `kind` is a final field. The `@Override` also carries a trailing comment naming `android.view.View.OnClickListener`, which the `implements` clause already says. I rename the parameter to `kind`, switch directly on `this.kind`, and drop the comment. I keep the `fragment` local because the cases cast it to specific fragment types, and every branch keeps its current behaviour.

The same annotation comment appears in many sibling listeners, such as `CartClickListener`, and the `int i` parameter appears in click handlers such as `ZShareSnippetType1ClickHandler`, so I apply the same cleanup there. Nothing is behavioural, so no new test is needed; existing click tests should still pass, and the project should compile.